In the report-location dialog, the binding exposes its icon view as `iconImage`. That name no longer matches the view's id in the layout, so code that looks for the field by that name breaks. The binding field should match the layout id so callers can find the select indicator under the expected name.

Right now ReportLocationDialogBinding declares a public final ImageView named iconImage. It takes that view as the second view argument of the protected constructor, after rootLayout, and stores it in the field. Other binding classes are getting the same treatment: generic names like iconImage, titleText and rootLayout become id-derived names such as ivBack, tvContinue and rlDesc. In this class the icon is really the selection marker, so the name that fits is ivSelect. I am renaming only this field and its constructor parameter. The parameter keeps its position and type, so the generated subclass that passes arguments in order should still line up, though I want to check it directly.

Adding an alias or keeping both names would mean two public fields pointing at one view, and that adds confusion. So I rename and update the callers. Anything that reads binding.iconImage for this dialog, such as the dialog class and any Impl subclass that assigns the field, probably needs the new name too. The layout XML id also needs a look. The other fields, titleText through thirdText plus rootLayout, stay unchanged. A test should inflate the dialog and check that ivSelect is non-null and is the expected ImageView. It should also confirm that titleText still resolves to the TextView, which would catch any argument-order mix-up.